The model proxy classes use different names for the same helpers. Wrapping an existing row in a proxy is called one thing in some proxies and something else in others, such as in the SalesDto proxy. The depth-tracking cache entry used when making detached copies exposes its recorded depth and its cached copy only as the single-letter fields `a` and `b`. That makes the depth-reuse logic hard to read and the proxies hard to compare. I want one naming scheme across all proxies and descriptive names for the cache entry's fields. Behaviour must not change.

In the Announcement proxy, the static helper that wraps a row in a new proxy is named createProxyForRow. It fills the shared BaseRealm.j object context, constructs the proxy between the two context calls, and returns it. copy uses it to turn the row from builder.a() into the managed copy that it caches. The ImeiBeanDto and ShopSalesDto proxies use the same name, but the SalesDto proxy calls the same helper createFromRow. In createDetachedCopy, the cache entry is read through cachedObject.a and cachedObject.b. If the current depth is at least a, the copy in b is returned. Otherwise b is reused, a is lowered to the current depth, and the fields are copied again. The comments explain what a and b mean, but the names do not.

I want every proxy to use one name for the row-wrapping helper. newProxyInstance says what it returns, so I rename createProxyForRow to that and update the call in copy. In the same pass, the schema builder and the single-object insert helper in the other proxies get aligned names too. I rename the cache entry's fields to minDepth and object, which is what the comments already describe. I could leave the fields alone and add more comments, but the comparison currentDepth >= minDepth then explains itself, and the rename stays mechanical.

This cannot be done in one file. The field rename means RealmObjectProxy.CacheData has to declare minDepth and object. After that, every proxy that still reads .a or .b on a cache entry stops compiling, so I need to check each proxy's createDetachedCopy. Any caller of the old helper names, from inside the proxies or from the module mediator, probably needs updating as well, and I still have to check that. Calls such as objectContext.a and builder.a belong to other types, so they stay as they are.

Nothing in the logic changes. The comparison keeps its direction, and the entry still lowers its depth on a shallower visit. The build itself is the main check. A test should confirm that createDetachedCopy still reuses an object copied at a shallower or equal depth without refilling it. It should also confirm that the same object reached at a shallower depth is refilled in place and records the new depth. It should confirm as well that copy still caches the managed proxy under the source object.